The verbs grammar quiz screen is hard to work on. Its five dialogs are typed as a one-letter class. Their content view is set through unclear internal members (`c.b(...)`), and the interstitial ad is loaded, checked and shown the same way. Its small helpers live in a class with an unclear name.

The sibling quiz screens are moving to the standard AppCompat `AlertDialog`, the public Mobile Ads calls and the app's shared helper class. This screen should follow them so all quizzes read alike and can be maintained together.

What the player sees must not change.

Today this activity stores `toastDialog`, `backDialog`, `answerDialog`, `confirmDialog` and `extraDialog` as type `l`. It attaches each dialog's inflated layout with `dialog.c.b(vi)`. For the ad it calls `ad.a.a(adRequest.a)` to load, `interstitialAd.a()` to test readiness, `interstitialAd.a.c()` to show, and `interstitialAd.a(callback)` to register the listener.

Everything else goes through overloads of `GeneratedOutlineSupport.a`:
- saving the score string and the toggles
- building the toast and back dialogs
- showing a dialog and returning its decor view
- looking up localized strings and arrays
- reading the intent key
- sizing the answer text
- concatenating the newline
- building the SoundPool

None of these names says what it does, and the other quiz activities no longer look like this.

I'll switch the field types, imports and the three accessors `getToastDialog`, `getBackDialog` and `getAnswerDialog` to `androidx.appcompat.app.AlertDialog`. I'll replace the member reach-ins with `setView`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and point the helper calls at `app.helpers.ResourceHelper`.

I considered renaming the helper calls to descriptive methods like `createDialog` and `showWithBackground`, which one sibling screen already uses. I'm not doing that here. `PicQuiz` and `XQuizPhrase` call `ResourceHelper.a(...)` with the same shapes, so keeping the `a` overloads keeps this change mechanical and limited to types and call targets. Descriptive renames can come later across all screens at once.

What I must verify is that `ResourceHelper` really offers every overload this file needs, with matching return types. Two are the (`TextView`, `String`, `Activity`) and (`Activity`) variants that return a dialog; they must now return `AlertDialog`. The others are:
- the (`AlertDialog`) and (`AlertDialog`, `int`) variants that return a `View`
- the five-argument array lookup
- the (`Activity`, `int`, `int`, `int`, `int`) intent-key reader
- the text-size call that returns layout params whose `height` I zero
- the string concatenation
- the two SoundPool builders

Behaviour has to stay identical, so I'll keep the ordering as it is:
- `setView` is called before the helper shows the dialog, both in `showToast` and for the answer dialog.
- The toast still dismisses itself through a task posted 1000 ms later on the dialog's view.
- In the back flow, `adShown` is set and `popupDelay` drops to 300 before the ad check. If `isLoaded()` is false, the recursive `onBackPressed` skips that branch and posts `VerbsToAnswersRunnable`. A null `interstitialAd` also falls through to `onBackPressed`, which covers the case where no ad was created.
- In the scoring path, `finished = true` still comes before `onBackPressed`.

Other code depends on the old types. `XQuizGrammarVerbsDismissTask`, `VerbsShowDialogRunnable` and the other listeners probably call the static accessors and hold the dialog as `l`, so they need a look and likely the same type change. `XQuizGrammarVerbsCallback` must be an `AdListener` for `setAdListener` to accept it.

I'll also check that `R.style.dialog_animation` and `getWindow()` usage compile unchanged against `AlertDialog`. The `DataHelper` import stays as is.

A test should confirm the following:
- The toast appears and goes away on its own.
- Toggling sound or answers persists the boolean under `soundOffKey` or `answersOffKey`.
- Finishing saves a five-entry comma-separated score string under the score key, with the newest score in the last slot.
- At level 3 or higher with no loaded ad, leaving the quiz goes to the answers screen after the shorter delay without crashing.
- The joined answer lines carry no trailing newline on the last entry.